The deep-link handler base class now lives in the `te` package, and its two hooks are now `matchesHost` and `createIntent`. SmallVideoHandler still uses the old package and the old `handles`/`toIntent` names. It needs to follow the new contract so the "smallvideos" link keeps compiling and routing.

Right now SmallVideoHandler imports DeepLinkHandler from `router`. It overrides `handles` to claim the "smallvideos" host and `toIntent` to parse mode, target_type, target_id, relate_id and scenario. `toIntent` then starts VideoDetailActivity itself and returns no Intent. The base class has moved to `te`, and its hooks are now `matchesHost` and `createIntent`. Until this file follows, the overrides point at methods that no longer exist and the handler stops compiling. I'm only changing the import and the two method names. The host check stays exactly `host == "smallvideos"`, and the body that parses parameters and finishes other VideoDetailActivity instances stays as it is. I considered adding forwarding aliases in the base class, but that would keep two names alive for the same hook, so I'm not doing it.

The sibling handlers (SideRoute, JoinForum, MiniProgram, ForumSearch, ForumPublish, NovelReadRecord, Register, GoldRecharge) are getting the same rename. Where they call `RouteDispatcher.resolve`, that becomes `dispatch`. This handler doesn't appear to call RouteDispatcher in its visible code, but I should check the rest of the file in case it does. I also need to check that the registry and dispatcher now call `matchesHost`/`createIntent`. A test should confirm that "smallvideos" is still matched, that other hosts are not, and that `createIntent` still returns null after starting the activity.